The shutter command reducer keeps the command mode and shutter speed of an in-flight request in fields that belong to the reducer itself. If two shutter commands overlap, the later one can overwrite the values the earlier one still needs when its result comes back. Each request should keep its own values.

Right now CameraShutterCmdReducer declares `type` and `speed` as instance fields. Each send creates a new IOUiRunnable whose generateObservable stores the mode and speed, and onNext reads them later, as the comment there says. Because the fields live on the shared reducer, a second command sent before the first completes probably replaces them. The first runnable's onNext would then act on the wrong mode or speed. I want the fields moved into the anonymous IOUiRunnable so each runnable carries its own copy. That keeps the write-now, read-later pattern the comment describes and ties the values to one request's lifetime.

Local variables captured by the anonymous class won't work if generateObservable is what assigns them, so fields on the runnable are the simplest fit. I still need to confirm nothing else in the class reads `type` or `speed` outside that runnable. A test should send two shutter commands back to back with different speeds, complete them out of order, and check that each onNext sees its own mode and speed.